The localization Koin module is written against short, unclear type and method names: im.a_2 for the module, dm.a_2 for a bean, gm.d_2 for its factory, a p_2 interface with an h method for the definition lambdas, and calls like f, g and e. The neighbouring module definitions (AppModuleBuilder and the view-model definitions) are moving to the real Koin and Kotlin types. This module should match them, so that it reads and compiles against the same public Koin API. Behaviour must not change: two root-scope singletons, with the repository built from the service.

Right now LocalizationModuleKt builds its `module` field through nm.b_2.b(false, ModuleDefinition.INSTANCE, 1, null) and exposes it as im.a_2. The defineModule body registers two beans by hand. For each one it takes a root scope qualifier from lm.c_2.e, uses kind Singleton and an empty secondary-type list from hk.m_2.h(), wraps a dm.a_2 in a gm.d_2, and passes that to f on the module. It calls g when e() is true, then constructs a dm.e_2 and discards it. The two definition lambdas implement p_2 and are called through h(Object, Object), and they cast their arguments to mm.a_2 and jm.a_2. None of these names tells a reader what it is. The names also don't match the files next to this one, which already use ScopeRegistry.Companion, BeanDefinition, SingleInstanceFactory and KoinDefinition.

The fix is to name each piece by the Koin or Kotlin type it actually is. The module becomes org.koin.core.module.Module, built with org.koin.dsl.ModuleDSLKt.module(false, ModuleDefinition.INSTANCE). I drop the trailing 1, null arguments because both parameters are passed explicitly. The qualifier is a StringQualifier from ScopeRegistry.Companion.getRootScopeQualifier(), and the kind is org.koin.core.definition.Kind.Singleton. The empty list comes from kotlin.collections.CollectionsKt.emptyList(). The bean is a BeanDefinition wrapped in a SingleInstanceFactory. The module calls become indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. The lambdas implement kotlin.jvm.functions.Function2 with invoke, and create takes Scope and ParametersHolder. The public getter's return type changes to Module as well, so I need to check any callers of getModule() or `module` in other files.

One alternative is to keep the hand-written registration but hide it behind small helpers, or to rewrite the module in the Koin DSL with single { }. I'm not doing either here. The other definition files keep the same explicit register, index, maybe-eager and KoinDefinition sequence and only rename the types. Matching that keeps this module consistent with them, and it makes it easy to check that the steps are the same as before. It also keeps the order fixed: index first, then the conditional eager step.

Several behaviours have to survive unchanged. Both beans use the root scope qualifier, no named qualifier (null), Singleton kind, and no secondary types. So each one resolves only through its primary interface, LocalizationService or LocalizationRepository. The eager-creation path must still depend only on the module's createdAtStart flag, which is false here because module is called with false. RepositoryDefinition resolves LocalizationService from the scope with no qualifier or parameters, so it still fails if the service isn't registered. In the sibling definitions that resolution call is spelled scope.get. Here it is still `$this$single.e(...)` on what is now typed as Scope, so I need to check that it compiles against the real Scope API.

The import of sk.p_2 is replaced by kotlin.jvm.functions.Function2, and both lambda classes switch their override from h to invoke. Function1 is already imported for the outer ModuleDefinition, and its invoke now casts to Module. Since other modules are changing in step, the whole project should use one set of types. Leftover references to the short names in files not covered here are worth a search.

A test should load this module into a Koin context and pin down three things. First, LocalizationService and LocalizationRepository both resolve. Second, each resolves to the same instance on repeated gets, confirming Singleton kind. Third, the repository's service is the registered LocalizationService instance. A check that neither bean is created before the first request would cover the createdAtStart-false path. A check that asking for LocalizationServiceImpl directly does not resolve would cover the empty secondary-type list.